The connector registry stores the resolved target endpoint in a header named NTX_targetConnector. The rest of the platform expects NTX_target_connector. So routes that rely on the registry's lookup never see the endpoint it found. The registry should write the endpoint under NTX_target_connector for both inbound and outbound lookups, and its documentation should name that header too.

Today inConnectorFind and outConnectorFind each build a key, return early when isRegistered says no, and otherwise set exchange.getIn() header "NTX_targetConnector" to the connector's getEndpoint(). The class Javadoc also names that header. The camel-case spelling is the problem. The test I am adding reads NTX_target_connector, and probably the routes consuming this header use that underscore form too. So the value is written but never picked up downstream. I only rename the header string in both methods and in the Javadoc. The lookup logic stays as it is. I could introduce a shared constant, but a plain rename keeps the change minimal. Any route or file still reading the old camel-case name needs a look.

The test should pin down three things. First, when the first profile-name header is null and the second one carries "shop", the in lookup writes the in endpoint under NTX_target_connector. Second, the out lookup then overwrites it with the out endpoint. Third, an unregistered profile leaves the header null, which follows from the early return.